Search results never get past the first page. When a user scrolls to the bottom of a search, nothing more loads. The Search branch in the movie fragment's paging request is empty, so the next page is never asked for. Endless scrolling should behave the same on the search screen as it does on the category tabs, appending the next 50 results for the same query. We also want tests that cover paging, both on the Latest tab and on search, so this does not break again unnoticed.

In MovieFragment, the load-more path builds a RequestMovie and branches on genre. Popular asks for "?sort_by=download_count&limit=50&page=" plus the page number, but the "Search" branch is empty. Scrolling a search grid to its end therefore sends no request. The fix is to fill that branch with a query_term request that carries the current search string, passed through Uri.encode so spaces and symbols survive, with the same limit of 50 and the current page.

For coverage, MainActivityTest has a private helper, loaded, that waits for a grid's adapter to have items and returns its titles. A new search test needs the same thing, so I am moving loaded into TestScreens and making it take a FragmentActivity. I am also adding scrolledToEnd there. It records the item count, scrolls the grid by a large offset the way a user would, waits until the count grows, and returns the titles. Putting both in TestScreens keeps one implementation, instead of copying them into a second test class. MainActivityTest then imports both and no longer needs its RecyclerView import or titles.

The Latest test should check that the first page followed by the server's page 2 equals the grid after scrolling, with 62 items in total. That pins both the order and the append, so a replacement instead of an append would fail. A new MovieSearchActivityTest opens search from the launcher's search button. It checks that "night" matches the server's first page and that an empty query shows the "Please Enter a Query." toast while leaving the grid unchanged. It also checks that a broad query such as "E" grows past 50 items and equals page 1 plus page 2 after scrolling.